When a vehicle that carries an inventory is destroyed, every stack inside it drops into the world, including items enchanted with Curse of Vanishing. That is inconsistent with how cursed items normally behave: players expect them to disappear rather than be recovered. Destroying a vehicle should still drop its normal contents, but stacks carrying the vanishing curse should be discarded instead of spawned as item entities.

Right now the vehicle's damage path, once the car is destroyed, clears its item handler (the test expects itemHandler(car, null) to be null afterwards) and drops the stored stacks as ItemEntity instances. That is why the existing test finds exactly one entity holding the 100-item stack from slot 25. Nothing in that path looks at enchantments, so a stack with minecraft:vanishing_curse drops the same as any other. The fix belongs in the code that turns the inventory into dropped entities, which lives in another file. I'd probably check each stack with the vanilla curse-of-vanishing helper and skip it, since that is how vanilla decides what to remove on death. A hand-written NBT check would miss other valid ways the curse can be stored.

For the test, I'll put a 7-item stack into slot 24 with an Enchantments list holding only the curse id, then destroy the car. The test should then check two things: the uncursed 100-item stack still drops exactly once, and no item entity with a count of 7 appears. Because the curse is built as raw NBT with no level, the vanishing check has to rely on the enchantment id being present.